The media picker's action bar doesn't build against the shared UI and theme code. It still imports the old language model, colors, typography, icon-size and spacing holders. It also calls the old confirm-dialog entry point with arguments the dialog no longer takes. The delete confirmation should compile again and still show the trash icon, the red confirm action and working delete/cancel callbacks.

In ActionBar, drawConfirmDialog reads LanguagesTextModel.current for the delete-files texts. It then calls AlertDialogComposables.confirmDialog with confirmColor, onConfirm and onCancel. The shared dialog now exposes showConfirmDialog, which takes callBackColor, onPositiveClick and onNegativeClick. Strings, theme colors, text styles and dimensions also live under new holders: PickerStrings, PickerTheme, TextStyles and Dimens. The sibling picker files are moving the same way. I switch the call to the new name and parameter names and keep the positional icon, title, message and label unchanged.

For the imports, I alias the new holders to the old local names: LanguagesTextModel, AppColors, AppTypography, IconSizes and Spacings. That keeps the rest of the body untouched, which is less churn than renaming every use. IconSizes and Spacings both map onto Dimens, so any member they use must exist there, and I still need to check that. AppColors.currentColors.red also has to exist on PickerTheme. The callbacks stay wrapped in remember keyed on the incoming lambdas. A test should confirm that tapping the positive button calls onDeleteClick, and that both cancel and dismiss call onCancelClick.